The UI callback classes spell the callback return type with the opaque name `vg.m_2`. Examples are the dual edit/delete content slot, the confirm and dismiss actions, the sheet content and the settings screens. The coroutine scope is spelled `th.g0_2` in the same way. Anyone reading `ih.l_2<Boolean, vg.m_2>` has to guess that it means "a function from Boolean returning nothing." These should read as `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` across every component that holds such callbacks. Behaviour must stay exactly the same. The point is that the UI layer becomes readable and consistent to maintain.

In this class, DualActionContent holds three callbacks and a target. `$onFirst` and `$onDismiss` take a LibraryPropertyValue, and `$onCheckedChange` takes a Boolean. All three are typed with `vg.m_2` as the result. The constructor accepts them with `? super` wildcards and casts them down to the invariant field types. The invoke path copies `$onCheckedChange` into a local and hands it, with `$onFirst` and the target, to a DismissAction that goes to ScreenHelperKt.EditButton. Nothing in that logic depends on the return type. The opaque name just makes every signature harder to read, and the same name repeats across many sibling classes.

My plan is to respell `vg.m_2` as `kotlin.Unit` everywhere in this file. That covers the three field declarations, the three constructor parameters, the three unchecked casts and the local `onCheckedChange`. The classes it talks to need to move at the same time, or the generic types stop lining up: DismissAction, DeleteConfirmAction, SelectAndHide, ConfirmSelection, DismissSheetContent, LabeledRowContent, SheetContent, LoadFailureHandler and the SettingsScreensKt signatures. In those same places `th.g0_2` becomes `kotlinx.coroutines.CoroutineScope`. I considered adding a type alias or a wrapper, but Java has no aliases, and a wrapper would change what these classes expose. Writing the real name in full is the smallest honest fix.

DualActionContent builds `new DismissAction(this.$onFirst, target, onCheckedChange)`, which passes three arguments. The DismissAction constructor as declared takes only `$onDismiss`. So that call probably resolves to a different overload or class, and I still need to check it rather than assume. The casts stay unchecked either way, because generics erase at runtime. A test should therefore pin behaviour, not types. Clicking edit should invoke `$onFirst` with the target and report the checked change through the shared callback. Delete should go through `$onDismiss`. The project also needs to compile with no leftover references to `vg.m_2` or `th.g0_2`.